Saving a side of the dual-file compare view under a new name through "Save Left/Right File" does not fit the project's callback interface or the panel's current API. After the user picks a target, that side should switch to the chosen file and its content should be written there.

Today the chooser callback is declared as Consumer<File> with accept(File). It routes the picked file through the static DualFilePanel.setInput(owner, selected, replace) before calling owner.writeFile. The project's Consumer is used in raw form elsewhere, for example in the saveLicense signatures, so it is probably not generic. If so, a File-typed accept would not override the interface method. I'm making the class implement the raw Consumer with accept(Object) and casting to File inside. A null value still reaches the existing null check and raises the same IllegalArgumentException. A non-File value would now fail with a ClassCastException, which I accept because only the file chooser calls this.

For setting the input, I'm calling setFile on the owner directly instead of the static helper. I still need to confirm that the method exists on DualFilePanel with a (FileCompare, replace) shape. The save-as path in DualFilePanel has to construct this callback with the panel, the FileCompare, the side flag, the line source, the tracker and onSuccess. A test should check three things after a selection: the side now shows the chosen file, writeFile runs with the same filter, options and completion callback, and null input is rejected.